Updating an order's fee only saves part of what the caller sends: a discount passed along with the pay fee never reaches the order record. The discount should be stored with the fee, so that reading the order back shows it next to pay_fee.

The order test builds a fee buffer with ORDER_ID and PAY_FEE, calls updateOrderFee, and later reads the row back to check pay_fee is "1.5". As far as I can tell, updateOrderFee writes the pay fee but drops a DISCOUNT field, so the discount column keeps its old value. I still need to look at how that method builds its update statement. I could hard-code one more column. Since Buffers is getting a way to list the field names that were set, I may instead write only the fields the caller actually supplied. That way a caller who leaves out DISCOUNT does not blank an existing discount.

The test should set DISCOUNT to "2" on the same fee buffer and assert that the row's discount is "2". It also needs to keep checking that pay_fee, consignee and invoice_top still round-trip. Another check is that paid_amount ("35") and pay_status ("2") are unchanged by the wider fee update.